Several views reference styleable attributes through the `R$styleable` class name instead of the normal nested `R.styleable` form. That is not how Android resource classes are meant to be referenced from source, and it keeps these widgets from compiling cleanly. They should use the standard form.

Right now this view imports `com.facebook.R$styleable` and passes `R$styleable.PermissionRequestView` to `obtainStyledAttributes`. The `$` spelling names the nested class as it appears in the compiled binary. In source, the generated resource classes should be reached as nested members of `R`. So the fix is to import `com.facebook.R` and write `R.styleable.PermissionRequestView`. Nothing else in the constructor changes. The numeric indexes 0 to 3 stay as they are, and so do the `Integer.MIN_VALUE` "not set" sentinel and the hardcoded view ids. Swapping those for named constants would be a separate cleanup.

The same pattern shows up in the sibling `PermissionRequestView`, `FacebookProgressCircleView` and `FlowLayout`. Those need the same import swap. Some files carry `R$id` and `R$layout` too, which also collapse to `R`. The check is a clean compile. If feasible, a view inflated with these attributes should still pick up its icon, text and colors.